The view binding for the SNS timeline list item calls a helper named `Utils.d(...)` for every field. The name is unclear and does not match the public ButterKnife `Utils` API, so the binding probably fails to compile or link against the library, and the timeline list cannot bind its rows. Each field (avatar, ad badge, name, time, picture grid, description, shop block, comment) should be looked up as a required view of the stated type, as ButterKnife intends. This keeps the timeline screen working and makes the binding readable and consistent with the other binding classes.

Right now the constructor of `SnsTimelineAdapter$SnsTimelineViewHolder_ViewBinding` stores the target and then assigns eleven fields. Each assignment goes through `Utils.d(source, id, description, Class)`. Those fields are `ivSnsTimelineItemAvatar`, `tvSnsTimelineItemAdBadge`, `tvSnsTimelineItemName`, `tvSnsTimelineItemTime`, `sgvSnsTimelinePicture`, `tvSnsTimelineItemDesc`, the three shop views, `clSnsTimelineItemShop` and `tvSnsTimelineItemComment`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: the source view, an R id, a "field '…'" description used in error messages, and the expected class. Only the method name is wrong. `d` is not a name I can rely on in `butterknife.internal.Utils`, so as written the class probably does not compile against the real library.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. I am choosing that method and not the other lookups the surrounding code suggests. In `MainUserFragment_ViewBinding`, fields with click handlers use `findRequiredView` followed by `castView`, because they need the raw `View` to attach a `DebouncingOnClickListener`. None of the fields in this view holder have listeners, so the two-step form would only add noise. `findRequiredViewAsType` does the lookup and the typed cast in one call and keeps the description for error reporting. I also do not want an optional lookup. These ids are part of the item layout, and a missing one should fail loudly at bind time, not leave a null field that crashes later in the adapter.

The behaviour I have to keep is that each field gets the same id, the same description string and the same class as now: `RadiusImageView` for both avatars, `SudokuGridView` for the picture grid, `ConstraintLayout` for the shop block, and `TextView` for the rest. The import of `butterknife.internal.Utils` is the correct class here. Only the method name changes, so I don't expect to touch imports in this file. Unlike the detail fragment, this class does not bind a `SmartRefreshLayout`, so that package move does not reach it.

The same unclear names appear in sibling bindings. `SnsTimelineDetailFragment_ViewBinding` uses `Utils.d`, `FollowAdapter$FollowViewHolder_ViewBinding` uses `c_2.d` and names its unbind method `a()`, and `MainUserFragment_ViewBinding` uses `Utils.b` where `castView` is meant. Those get the same treatment. The unbind override at the bottom of this class still needs a look: if it is not named `unbind()`, it will not satisfy the `Unbinder` interface, and it should be renamed too.

One edge case is the required-ness itself. `findRequiredViewAsType` throws when an id is absent from the inflated item layout, and also when the view exists but is not of the declared class. That means every id here must really exist in the timeline item layout with a compatible type, for example that `cl_sns_timeline_item_shop` is really a `ConstraintLayout` and that `sgv_sns_timeline_picture` is a `SudokuGridView`. It is worth checking that the ad badge in particular is not only present in some layout variant.

A test should inflate the timeline item layout, construct the binding against a view holder, and assert that all eleven fields are non-null and of the expected types. It should then call unbind and check that the fields are cleared and that a second unbind throws `IllegalStateException`. A negative test should bind against a layout missing one of the ids and assert that binding throws with the field description in the message.